The binding classes, ItemHomeAssistantBindingImpl among them, call base-class methods through short names like q and i. Readers can't tell what each call does. I want them to use the descriptive base-class names instead, with the same behavior, so the binding code is easier to maintain.

Right now ItemHomeAssistantBindingImpl overrides a method called q(int, int, Object) that always returns false. It also looks up its two background colors with ViewDataBinding.i(resourceId, view). Those names hide what the calls do. q is the field-change hook, and i resolves a color resource against a view. The sibling binding classes use the same pattern, so they probably move together to onFieldChange and getColorFromResource. FragmentChatItemHiHelpBindingImpl also moves to names like executeBindings, invalidateAll and requestRebind.

The signatures change along with the names. onFieldChange takes (int, Object, int), and getColorFromResource takes the view first and the resource id second. I have to swap the arguments carefully and keep 2131099760 and 2131099736 in the same slots of setBackgroundShape, because the argument positions decide the look. The override still returns false. Every subclass has to change together, or the @Override annotations will fail to compile. A check should confirm that the container background keeps the same colors and dimensions.